The clean tests leave the cloud (A/B) settings they set behind them, so a later test in the same run can pick up settings it never asked for. Each test should run without another test's cloud settings, whatever order the tests run in.

Today CleanRulesTest only has a setUp that calls freshProcess(), and nothing runs after a test. When a test sets cloud settings, they probably live in the ABConfigManager singleton held in a static "instance" field. That static survives into the next test, so results depend on test order. CleanJobsTest has the same gap, so I give both classes the same cleanup.

I could clear the singleton inside freshProcess at the start of each test. Instead I add an @After tearDown that calls a shared CleanTestSupport.forgetCloudSettings(), which sets that static to null through LockTestSupport.setStatic. This keeps the cleanup with the tests that leave the state behind and keeps setUp unchanged. I need the org.junit.After import. A useful check is a test that sets cloud settings followed by one that expects the defaults, passing in either order.